Callers that open the delivery-track screen pass bare integers such as 10, 11 and 13 as the "type" extra. Nobody can tell which number means which tracking source, and a typo silently opens the wrong lookup. Each caller should state its tracking source by a readable, shared name.

Right now `pointExchangeRecordTrack` builds the "/common/delivery_track" route with the `sendRecordId` and a hard-coded type of 10. The after-sale express adapter passes 11 and the live gift list passes 13. The numbers are only meaningful inside the delivery-track screen. Every caller repeats that knowledge, and the compiler can't catch a wrong value. I'm keeping the ARouter string-key navigation as it is and not switching to a typed launcher. I'll give `DeliveryTrackActivity` public named constants for each source (point exchange record, after-sale service, live gift) and have callers reference them. That keeps the change small and behaviour-preserving.

The constants must keep exactly the values the callers send today: 10 for point exchange, 11 for after-sale, 13 for live gift. The receiving side reads "type", and it probably compares against the same numbers, so a mismatch would break routing. It would be worth checking whether the activity itself should switch its internal comparisons to these constants too. I should also search for other callers still passing literals. A test should pin each constant to its current value, so later renumbering can't slip through unnoticed.